The network type names that NetworkUtil2.getNetworkTypeName returns (none, ethernet, wifi, unknown) are looked up through AiResources.StringRes. The desktop app should resolve these labels from its own string resources so the utility no longer depends on that shared resource class.

Right now getNetworkTypeName maps NETTYPE_NONE, NETTYPE_ETHERNET, NETTYPE_WIFI and NETTYPE_UNKNOWN to context.getString calls on AiResources.StringRes ids. Any other value falls through to an empty string. I want the desktop module to own these labels, so I'll import com.huiaichang.sdm.desktop.R and use R.string.network_none, network_ethernet, network_wifi and network_unknown instead. Keeping the same resource names means the mapping logic and the empty-string fallback stay exactly as they are.

Someone has to check that these four strings actually exist in the desktop module's resources, with the same translations AiResources had. If they don't, the build breaks or the labels change text. I should also look for other users of AiResources.StringRes in this file and elsewhere, in case the class is being retired. A small test could pin each NETTYPE constant to the expected localized text, and confirm that an unrecognized type still returns "".